Block-entity and section culling go wrong in two cases. In the front-facing third-person view, things the camera actually looks at get culled while things behind it are drawn. Glass between the camera and a block entity can hide it. Culling should follow the camera's real look, and see-through blocks should not hide anything.

The existing test places a chest at z 26 behind a block at z 22 and expects it hidden. A field_11890 block entity at the same spot is still drawn. Culling probably treats any placed block as an occluder, so a glass block at z 22 likely hides the chest at z 26 as well. That is wrong, because glass is see-through. The occlusion check needs to skip transparent blocks, not just solid-looking ones. I will pin this down with a glass scene, using the same camera, in which the chest at z 26 is drawn.

In the front view the camera is flipped to face the player. If the culling frustum is built from the player's yaw and pitch instead of the camera's actual orientation, it keeps the wrong half of the world. With the camera at z 12.5 and yaw 0 in front view, the new test expects the chest at z 2 drawn, the chest at z 26 culled, and exactly 75 of 147 sections drawn with a section radius of 3. The fix is to take the view direction from the camera after the view mode is applied, and use it for both block entities and sections.